The user's coupon item model only holds the price, title, description and user coupon id. The coupon list can't show a coupon's status, usage restrictions, validity period, how it opens, or its linked product. The item should carry and expose these values from the coupon data.

Today MyCouponItem is a plain Serializable bean. It holds coupondesc, couponprice, coupontitle and usercouponid, with getters and a few setters. Any other field the server sends for a coupon is ignored when the item is built, so a screen can't show whether the coupon is used or expired. It also can't show restrictions, start and end validity dates, the open type, or the associated SKU.

I'll add public fields in the same style as the existing ones. These are couponstatus, restrictdesc and opentype as Strings, validitysdate and validityedate as longs, and sku typed as the existing CoponSkuData. Each gets a matching getter. The field names have to match the response keys exactly, because the bean is probably filled by name. I'll keep them lowercase like the others instead of camel-casing them. The long dates are probably timestamps, though the unit still needs checking against the response. CoponSkuData must itself be Serializable, or serializing the item will fail; I need to check that. A test should parse a sample coupon JSON and assert each new getter. It should also cover a missing sku, which should come back null, and missing dates, which should default to 0.